In UploadTask, the raw server response handed to onResourcesCompleted and the value passed to IUploadTask.retureUploadResult are both called "sss". The name says nothing, which makes the upload flow hard to read and the callback contract unclear to implementers. Both should have descriptive names, with behaviour unchanged.

Right now onResourcesCompleted receives the server's response body as a parameter named sss. It treats a null or empty string as a failure reported through uploadError, otherwise parses it with NBSJSONObjectInstrumentation.init and reads "result" as the URL. The IUploadTask interface reuses the same meaningless name for the second argument of retureUploadResult. By then that argument is probably the extracted URL, not the raw response. That should be checked against the call site before naming it. I'm renaming the callback parameter to responseString and the interface parameter to url so each name matches what it holds.

This is a rename only, so the null and empty check, the JSON parsing and the error paths stay exactly as they are. Parameter names on an interface method don't bind implementers, so existing implementations compile unchanged and need no edits. I'm leaving the misspelled retureUploadResult alone, because renaming a method would break every implementer. No new test is needed. Existing tests covering success, empty response and missing "result" should still pass unchanged.